Several fragments set up their RecyclerView layout managers with bare numbers for orientation, such as 0 and 1. A reader has to remember what each number means. Use the named orientation values instead so the intent is visible at a glance. The lists should scroll exactly as they do now.

In TemplateEditFragment the template strip, longTitleBook, gets a LinearLayoutManager with orientation 0. The content list, svBooks, gets one with orientation 1. Those values match LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Switching to the named constants keeps the strip horizontal and the content list vertical, so runtime behavior does not change. Only readability improves, and so does the chance that a wrong value stands out in review.

I'm fixing the whole pattern, not just this file. ChatListFragment, TrailerListFragment, AiVideoManageFragment and AiDrawingFragment get the same constants. AiDrawingFragment also swaps other literals for their named values: StaggeredGridLayoutManager.VERTICAL, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, and TypedValue.COMPLEX_UNIT_DIP, which needs a new import there. Other call sites probably still use literals and need a search. Comments that describe orientation by number can now be shortened. There is no new behavior to test beyond checking that each list still scrolls in its former direction.